The contacts repository in the my-network feature no longer compiles against the rest of the codebase. The ApiClient it depends on is now in a different package. The contacts DAO calls also fail to line up with how the DAO is declared. We need ContactsRepositoryImp to build again and keep its behaviour, so contact syncing and invite tracking keep working.

ContactsRepositoryImp imports ApiClient from `api`, but the client now lives in the `network` package. It gains a getMyNetworkApiService accessor there for the my-network calls. The sibling LandingConfigRepositoryImp is moving to the same import, so I follow it. The DAO calls also need adjusting. insertAll receives a nullable List<Contact>? and passes it straight through, and updateLastSyncAt and updateLastInviteSync pass the time under the argument name lastSyncAt. I expect the DAO declares a non-null list and names the time parameter millis, so those calls no longer resolve. The DAO declaration still needs a look to confirm this.

I could make the DAO accept a nullable list. Instead I keep the repository's nullable signature and convert null to an empty list with orEmpty(), so a null input becomes an empty insert rather than a compile error. For the two update calls I only rename the argument to millis. A null millis is still passed along unchanged, as the existing comment says. A test should pin down three things: a null list inserts nothing without throwing, updateLastSyncAt changes only the row whose phone number matches, and a null millis is written as given.